Adding a music track from the sound-effect panel goes through the generic audio-clip helper instead of the routine meant for adding audio from a local file path. The local file chosen in the panel should be added through the path-based routine. It should keep the same timeline position, duration, source type and undo behaviour.

Today SoundEffectPresenter.addMusic opens an "AddMusic" undo transaction and calls AudioClipHelper.addAudioClip. It passes the exporter, the track id, an empty id, the file path, the name, the exporter's current duration as the start, durationMs twice, 0L and AudioClip.FROM_TYPE_4. It then checks whether the returned uid is empty so it can cancel the transaction. What the caller has is a file on disk, so the helper's path-based entry point, addAudioFromPath, is the better fit. It probably handles file-backed audio in its own way. I keep the argument list exactly as it is so the placement and source type do not change.

The empty-uid check stays. If the path is missing or the helper refuses it, the transaction must still be cancelled so no empty undo entry is left behind. addAudioFromPath has to exist in AudioClipHelper with this signature and return an empty uid on failure; I still need to check that. A test should confirm that a valid path adds one clip at the current end with type FROM_TYPE_4, and that a bad path leaves the undo history unchanged.